Every activity built on BaseActivity overrides lifecycle hooks with a trailing "2": createViewLayoutId2, initView2, initData2 and initListener2. The suffix carries no meaning and makes the hooks awkward to read and to find. Screens such as EditorSelectActivity should override plainly named hooks instead. Each screen must keep its current behaviour.

Today EditorSelectActivity overrides createViewLayoutId2 to return its layout and leaves initData2 empty. Its initView2 sets up the titlebar and assigns editorFragment. Its initListener2 wires throttled clicks and calls editorFragment.setListener(this). That last call depends on initView running before initListener, which the comment already warns about. The base class probably exposes the suffixed names as its abstract hooks. I intend to drop the suffix across the whole set of subclasses, not alias them one at a time. Keeping both names would leave the confusion in place. Every @Override has to match the base class, so BaseActivity probably needs the same rename, and that still needs a look.

The method bodies stay exactly as they are. The only other edit is the comment that names initView2. The hook call order in the base class must not change, because editorFragment would be null if initListener ran first. A test should pin that down by launching this activity and checking that the listener is attached without a NullPointerException. Every other subclass has to be renamed in the same pass, since @Override will otherwise fail to compile. Any hidden caller of the old names also needs a search.